The cactus pickaxe's mining-speed bonus works from the item alone. It cannot tell where the player is standing, and it replaces the normal speed rather than building on it. The bonus should apply only when the player is in a biome with the right tag, and it should start from the fully computed breaking speed.

Right now the mixin targets class_1792's getMiningSpeed at HEAD and is cancellable. Setting a return value there ends the call before the item's own speed logic runs, which matches the doc comment. An item-level hook also only sees the stack and the block state, not the player or the world, so there is nothing to check a biome tag against. I'll retarget the mixin to class_1657 and inject into getBlockBreakingSpeed at RETURN. At that point the speed is already fully computed and arrives in cir. A small entry method takes the main-hand stack from method_6047 and hands it to the existing onGetMiningSpeed with the state and cir. This keeps the current item check, an instance of class_1810 that also equals ModItems.CACTUS_PICKAXE, and leaves every other item alone.

The body of onGetMiningSpeed probably still needs a look, to confirm it reads the player's world through method_37908 and the class_6908.field_36496 tag, and that it adjusts the value from cir instead of setting a fixed one. The test subclasses the mixin as a fake class_1657 and passes a null state, so that path must not touch the state. The entry method needs to be reachable from the same package. The test should pin three cases against a base of 8: the cactus pickaxe in the tagged biome gives 10, the same pickaxe in an untagged biome stays at 8, and a plain class_1810 in the tagged biome stays at 8.